In HomeFragment2, the comments beside the two chkValue computations name the appended key as SIGN_KEY. The code actually appends Constants.signKey. A reader who searches for SIGN_KEY finds nothing, or might think a different constant is involved. The comments should name the value the code really uses so that they can be trusted when someone compares them with the server's expectations.

Two chkValue comments in this fragment describe the digest input: one near the request that sends merId, userId, cmpsId and loginRoleType, and one near the request that sends six values ending with screenWidth. Both say the joined values are followed by SIGN_KEY and then uppercased. The expression just below each comment appends Constants.signKey. The comments' description of order, concatenation and uppercasing otherwise matches the code. The only problem is that they name the key differently from the field the code references, probably a leftover from an older naming.

I am changing the prose only. In both places, including the worked example with values A, B, 2, "", "", 1080, I replace SIGN_KEY with signKey so it matches Constants.signKey. I am not renaming the field to fit the comments, because other code that reads Constants.signKey would probably have to change too, and behaviour should stay exactly as it is. The order of the values and the point about an empty latitude or longitude stay as written. Since no computation changes, the digests the server checks are the same. No new test is needed, and the existing HomeFragment tests, now written against the shared signInTo helper, should pass unchanged.